The payment action that carries a payment-form URL is named as if it reported a failed payment. Likewise, the action that carries the SberPay ("SbolPay") deeplink URL is named after a fetched price. Both names mislead anyone reading the bank-app and SberPay flows, which branch on these actions. The actions should be renamed after what they ask the client to open, with no change in behaviour.

Today `OpenBankAppInteractorImpl` emits `CardEvent.Deeplink` and then calls `pay()`. If the returned `paymentAction` is not `PaymentFailed`, it throws `FailureException.INSTANCE`. Otherwise `openDeeplink` takes that action's form URL and swaps only its scheme for `bankSchema`. So the "failed" type is in fact the success path: it means "open this form". `SbolPayWidgetHandler` has the same problem with `FetchedPrice`, whose `url` it resolves as a pay deeplink. I rename the types in the status package to `OpenForm` and `OpenSbolPay` instead of keeping the old names and explaining them in comments. Comments would leave every `is` check misleading, and a second, duplicate type would split the `when` branches.

This is purely a rename. The throw on any other action, the scheme replacement, and the SbolPay branch that emits `Error(null)` for the form action all stay as they are. Besides the declarations, every import and `is` check on the old names in other files has to be updated. Probably serialization or mapping code constructs these actions too, and that still needs a look. Tests should pin down three things:
- A form action opens the URL with the bank scheme substituted.
- Any other action raises `FailureException`.
- The SbolPay handler still resolves the SbolPay action and emits `Error(null)` for the form action.